Resource lookups in the app are inconsistent. Some code calls helpers with an unclear "2" suffix on `ResourceHelper` (colour, string and string-array lookups), and other code goes through a separate `Asset` class. In screens like the profile update presenter, this makes it hard to know which accessor to use and what distinguishes them. I want one plainly named static entry point for app resources that every caller uses. Behaviour must not change: the same colours, title, gender and date-format lists, and string keys.

Right now the profile update presenter gets its colours and arrays through `ResourceHelper.getColor2` and `ResourceHelper.getStringArray2`. It uses them for the underlined readonly-email span, the title, gender and date-format spinner adapters, and the line and text colours in `styleInput`. Other screens mix in `ResourceHelper.getString2` and `Asset.getString` for the same kind of work. The suffix says nothing about how these differ from an unsuffixed version, so readers have to go and check. Having two helper classes for one job also invites drift between them.

My plan is a single `ResourceHelper` with conventional names: `getString`, `getFormattedString`, `getStringArray`, `getColor`, the dimension getters, `getDrawable` and `getScreenWidth`. Each resolves through `MillenniumHotelsApplication.getInstance()`, and colours and drawables go through `ContextCompat`. I considered keeping the suffixed names as aliases for a while. I am renaming every call site instead, because aliases would keep the confusion alive. In this presenter that means swapping each `getColor2` for `getColor` and each `getStringArray2` for `getStringArray`, with the arguments unchanged. The other screens need the same treatment: currency, language, policy, voucher, web page, redeem-success, the text formatters and manage booking, including imports of `Asset`. The literal messages passed to `checkExpressionValueIsNotNull` should name the new call so error text stays accurate. I still need to search the whole project for any remaining suffixed calls or `Asset` references before removing the old helpers.

One subtlety: string resources hold translation keys, so `getString` returns the key rather than display text. Callers that expect translated text must keep resolving it through the language package, as before. A test should check that the presenter's title, gender and date-format adapters still hold the same entries as their arrays. It should also check that the styled inputs still get the `color_under_line` and `color_common_black` values.